The tiny-thumbnail decoder misbehaves in some cases. Without options it decodes at a sixth of the requested size, so a request under 6 pixels on a side asks for a zero-sized bitmap. Requests for the original size are not honoured either; they are scaled like any other size. Thumbnails with transparent areas can also show leftover pixels from earlier images reused from the bitmap pool. Small and original-size requests should give a valid bitmap, original-size requests should keep the decoded dimensions, and transparent regions should stay clean. The same leftover-pixel problem affects the pixelation transformation.

Right now the decoder computes `targetWidth` and `targetHeight` by integer-dividing the requested size by `scaleDownFactor`, which is 6 without options and 1 otherwise. Anything under 6 pixels therefore becomes 0, and the comment even says so. A zero dimension is not a usable bitmap size, so the crop-and-draw path would ask the pool for an impossible bitmap. Glide's `Target.SIZE_ORIGINAL` is also a negative sentinel rather than a real size, so dividing it yields a meaningless negative target. I'll clamp both dimensions to at least 1 with `Math.max`. Then once `rawBmp` is decoded, if `width` or `height` equals `Target.SIZE_ORIGINAL`, I'll replace that target with the bitmap's own width or height. I check the original request values, not the scaled ones, so the sentinel is caught even though the clamp has already hidden it in the scaled ones.

When both sides are original, the target matches the decoded size. The existing branch that only draws a new pooled bitmap when sizes differ then passes `decodedBmp` through unchanged. If only one side is original, the other side still goes through the crop path with the clamped value. I could have bailed out earlier for the sentinel, but overriding after decode keeps a single flow and reuses the existing size comparison.

The second problem is `bitmapPool.getDirty`. Its comment assumes that drawing into the full destination rectangle overwrites every old pixel. That only holds for opaque sources. Drawing a bitmap onto a canvas blends, so transparent or translucent parts of the thumbnail let the previous contents show through. Switching to `bitmapPool.get`, which hands back a cleared bitmap, fixes this at the cost of a clear, and that cost is small at thumbnail sizes. I'll update the null-check message string and the comment to match. `PixelationTransformation` has the same pattern with `getDirty` and a source that may have alpha, so it gets the same change. I'll keep `dirtyDst` as the variable name to stay minimal, even though it is no longer dirty. The other `getDirty` callers in the project probably need a look too.

Tests should pin down a few things. A request like 5x5 without options should produce a 1x1 bitmap instead of failing. A request with `Target.SIZE_ORIGINAL` on both sides should return a bitmap of the decoded dimensions. A mixed request should keep the decoded size on the original side only. Finally, decoding a thumbnail with transparent pixels after seeding the pool with an opaque bitmap of the same size should leave those pixels transparent, with no leftover colour.